In ThemeActivity, the navigation to the main activity has catch blocks whose exception variables carry odd numbered names such as exception2, exception3 and exception5. They are inconsistent and unclear. These should use a single plain name so the code is easier to read and maintain.

The retry logic that moves on from ThemeActivity calls goToMainActivity inside try blocks in three places. Two sit in loops, one under the MaxInterstitials and Applovin branch, and each breaks after a successful call. The third is the fallback after the "i >= 100" log. Every catch swallows the exception silently but names the variable with an arbitrary numbered suffix. Each variable lives only inside its own catch block and is never read, so nothing requires distinct names.

I'll rename all three to plain "exception". The catch scopes don't overlap, so there's no shadowing and no compile conflict. Behaviour stays the same: same calls, same breaks, same empty handlers. I won't add logging or change the empty catches here, because that would change runtime behaviour. No new test is needed. The existing navigation path should still compile and behave identically.